Other classes now call this file's composables by descriptive names: the exam screen restarter calls QuizDetailsScreen, and the screen and exam lambdas call QuizTopBar and QuizBottomBar. This class only offers them as a, b and c, so those callers cannot resolve them and the screen cannot be restarted or composed. The three entry points should be reachable under those names, with unchanged parameters and behaviour. The scaffold's content padding should also come from the standard window-insets factory, keeping the same values. The bottom edge should still be the base padding plus the bottom inset, or the base alone when there is no inset.

Today the quiz details screen is a static method named a. It takes the title, the exam key, the result and back callbacks, a modifier, an optional view model, the composer and the changed flags. Its top bar is b(String, Da.a_2, composer, int) and its bottom bar is c(DeepLinkAction, Da.a_2, composer, int). Inside a, the bottom bar is invoked as c(...) with ((dirty >> 9) & 14) | 48. The scaffold's content padding is built directly with new G_2(noPadding, noPadding, noPadding, bottomPadding + inset). The inset is bottomInset.s when bottomInset is not null, and noPadding otherwise.

The need comes from the callers. ComposableRestarter calls QuizScreenKt.QuizDetailsScreen with changed | 1 passed through O.d_2.Z. ScreenWrapperLambda and ExamScreenLambda call QuizTopBar and QuizBottomBar, casting their arguments to Da.a_2 and O.p_2. None of those names exist yet, so I rename a, b and c to match. I keep the signatures exactly as they are so the casts line up. Adding thin forwarding wrappers would leave two names for each entry point, and the single-letter names tell a reader nothing, so I rename rather than wrap. The internal call from the details screen to its bottom bar has to follow the rename, with the same flag expression. The ((dirty >> 9) & 14) part moves deepLinkAction's group into the first slot, and the 48 fills the second group so the bottom bar never checks playerProvider itself.

For the content padding I switch to androidx.compose.foundation.layout.WindowInsetsKt.WindowInsets with the same four arguments and cast the result to G_2. The scaffold argument is typed as G_2, so the factory's result has to be cast. I still need to check that the factory really returns that type at runtime, because a wrong cast would only fail when the screen composes, not at build time. The values are unchanged. An inset of 24 still gives 16 + 24 = 40 at the bottom, the other three sides stay at noPadding, and a null inset adds nothing. The keyboard case, where the padding is meant to stay at 16, depends on how bottomInset is chosen earlier in the method, and I leave that untouched.

Other code may still refer to a, b or c by their old names, for example other lambdas, previews, or restart scopes inside this class that re-enter the composables. I need to search for those and update them in the same step. The group keys passed to composer.T stay as they are, so recomposition identity does not change.

A test should compose the details screen through ComposableRestarter and confirm that it reaches QuizDetailsScreen and renders the top and bottom bars. It should check that the bottom content padding equals the base padding plus the inset, falls back to the base when there is no inset, and that the other three sides remain zero.